The card activities implement CardView, and the card-update callback hands them a result typed as the dedicated CardUpdateResult class. That callback should now carry the raw Gson JsonObject instead. The shared click handlers also need a zero default constant on each activity.

EffectsActivity implements CardView and overrides onOperationResult with a CardUpdateResult parameter and an empty body. The other card activities override the same-shaped callback under the names onOperationResult, onCardUpdateResult, onPhotoChanged and onCardUpdated. All of them import unnamed.CardUpdateResult. Since the interface's callback is moving to com.google.gson.JsonObject, every implementer's override has to change in step, or the @Override no longer matches and compilation fails. Here the body is empty, so swapping the import and the parameter type is enough. Nothing reads the object, so there is no behaviour to preserve.

The shared click handlers read a static int constant from each activity, so EffectsActivity gets a public static final defaultValue equal to 0. I follow the name the other activities use, which varies by file, and document that it is always 0. A compile of all CardView implementers is the real check. There is no logic here to unit-test beyond confirming the constant stays 0.